The home screen's view-model factory builds its startup repository from accessors on the app's dependency-graph entry point that no longer match what that entry point exposes. The component wiring has moved to new accessor names, and activity injection has already moved to new binder types. The factory needs to follow the current graph so HomeViewModel can be created again.

Today MainViewModelFactory reads builder.client.component, casts it to AppComponent2, and pulls splashCacheProvider, appSettingsProvider, appContextModule.context and analyticsManager() to build DefaultStartupRepository. The graph's surface has moved. The activity injector already casts to binder types such as SuduckuBinder and BaseActivityBinder in place of the old per-feature components. So the holder is reached through client.factory, and the same constructor slots are filled by legalRepository, contentClient, the application context module and videoOwnerState(). The remaining arguments, authenticationRepository, adManager, remoteConfigAccessor, preferencesStorage and analyticsTracker, keep their names, and the Intent is still passed through.

I could add old-name shims to AppComponent2, but that keeps two vocabularies alive. I'll point the factory at the current accessors instead. Two spots need care. contentClient does not hand back the settings type the repository expects, so I cast it to ProfilePreferencesStore, and a mismatch would throw at runtime. The context is no longer a plain field, so I get it through ApplicationContextModule_ProvideContextFactory.provideContext. The existing AppComponent2 cast still throws ClassCastException for a foreign component. A test should build HomeViewModel through the factory with a real graph and confirm that neither cast fails.